On the PDF result screen shown when the app lacks all-files access, a non-premium user who taps the pro icon on the left button should reach the paywall, just as on the other result screens. Today that tap does not reliably open the paywall, so users cannot upgrade from this screen. The paywall should open as an activity started for a result.

ActionDispatcher switches on an integer kind. Kind 3 sits in the list of kinds that "wait in ActionDispatcherPending.kt", so here it does nothing. The pending dispatcher handles kind 3 by calling a member-style createPaywallIntent on PdfResultWithoutAllFilesActivity and launching the result through activityLauncher. The sibling screens are handled directly in ActionDispatcher: kind 1 for PdfResultActivity and kind 25 for SplitResultActivity, both through the top-level createPaywallIntent from app.pdf3. I move kind 3 into ActionDispatcher beside them, using the same top-level helper, take it out of the waiting list, and delete the pending branch so one kind never has two handlers. I keep activityLauncher for this screen. Kind 1 uses permissionLauncher, and I don't assume the two screens share a launcher.

Beyond this file, PdfResultClickAction gets code 22, which tracks the pro-tap event and runs PremiumLoadCoroutine in lifecycleScope. That coroutine loads the model and, on Main inside runIfNotDestroyed, calls ActionDispatcher(3, …) instead of BannerAdHolder, so a destroyed activity is skipped. The test should click ivPremium on a freshly set-up activity and check that a started-for-result intent targets the paywall component. It should drain the earlier started activities first, because the screen has already started others.